In CVBildirimler, the two Glide request options objects are called options1 and options2. The names don't say which one is for the notification image and which is for the icon, so a reader has to trace each one to its load call. They should have descriptive names, with no change in behavior.

The binding code builds two RequestOptions objects. options1 does centerCrop plus the rectangle record placeholder and is used for kayitData.getImage(), loaded as a bitmap into a BitmapImageViewTarget on ivAuthorBildirim. options2 does only centerCrop and is used for kayitData.getIcon() into ivBildirim. The numeric suffixes say nothing about purpose, which makes it easy to swap them or reuse the wrong one. I'm renaming them to imageOptions and iconOptions, after the data each one loads.

This is a local rename inside one method, so only the declarations and the two apply calls change. The builder chains stay exactly as they are. I'm deliberately not merging the two objects or moving them to fields, because that would touch behavior or lifecycle, and the goal here is readability only. No new test is needed. The check is that the file compiles and that both images still load with the same cropping and placeholder as before.